The presenters reach their view through a field spelled "Baselov", with a lowercase L. It reads like a misspelling of "Iov" from CIovPresenter. We want one consistent "Iov" spelling in every presenter so the name is searchable and stops confusing readers. Behaviour must stay exactly the same.

Today IntegralRulePresenter hides the loading view once the rule request returns. On code 0 it passes the raw content field to showRule on mBaselovView; on any other code it shows the response message as a toast. On a transport error it calls onNetFail. VehicleAuthPresenter, SpecialListPresenter, NewsListPresenter and VehiclePhotoPresenter use the same field. The name is a lowercase "l" where "I" is meant, which makes it look unrelated to CIovPresenter.

I am renaming the field rather than adding a getter or alias next to it, because two names for one view would leave the confusion in place. The field is probably declared in CIovPresenter or one of its parents, so that declaration and every subclass reference must change together, or the build breaks. Subclasses not touched here still need a search for leftover uses. Nothing about the calls changes, so the compiler is the main check. A presenter test could confirm that showRule receives the content unchanged on code 0 and that onNetFail fires on error.